The template promotion page has several related faults. Photo loaders for templates are not released when the page is torn down, especially when the loaded template indexes are not contiguous. When the visible template list is filtered, the pre-selected template can point at the wrong entry. The template name logged for analytics can be missing or wrong. File streams used to save the rendered image and to read template definitions are left open. Pending photo downloads should be tracked and cancelled, the right template should be selected and logged, and files should be closed.

In `loadElements`, a `urls` array is created with one slot per element and registered in `pendingUrlsByIndex` under the template index. Nothing ever writes to it, so every `loadElement` call gets a null URL and the registered array stays empty. The teardown path walks `pendingUrlsByIndex` with a counter from 0 to `size()-1` and calls `releasePhotoLoaders(j)`. That assumes the keys are contiguous from zero, but they are template indexes and can be sparse. So some entries are probably never released, and the ones that are hold no URLs. I'll give each element two slots: for a `PhotoElement`, the thumbnail URL goes first and the standard URL second, and the thumbnail slot is passed to `loadElement`. Non-photo elements leave both slots null, which `releasePhotoLoaders` probably tolerates, but I need to check that. The teardown loop will iterate `keySet()` and unbox each key, instead of guessing the range.

When the shown templates are built from the name filter, `n` is the position in the full `templates` list, while `number` counts the entries added to `showTemplates`. The selected `index` is set to `n`, but it is later used against the filtered list, so I'll set it to `number`. That matches the value written into `tmpTemplateIndexByName` for the same name, because both are read before `number` increments.

The analytics code looks up the name through `templatesJson` by `selectedIndex` under the key "name". That JSON array does not necessarily follow the same order as `templates`, so I'll read "templateName" from the `templates` map at that index. That is the same key used to build the template path. I'll widen the catch to `Exception`, because a bad index or cast can now fail there too. A null name still lets both events log.

Two streams need closing. The JPEG `fos` gets closed after compression. The `FileInputStream` for template.xml is opened in its own variable and closed in a finally block, with its own exception handling, so a parse failure no longer leaks it. The existing `FileNotFoundException` handling stays the same. Tests should check that the pending map holds thumbnail and standard URLs for photo elements, and that teardown releases every registered key, including a sparse set like {0, 3}. They should also check that a filtered list selects the right position and that the logged name matches the chosen template.